The download page test class is noisier than it needs to be. It keeps a fragment field that nothing reads, assigns a plan id in the first test that is never used, and wraps a one-line click in a helper. Its popup-menu helper takes an anchor view that it ignores, so every call site first clicks "More" and then passes null. The static assert imports are also listed one by one, unlike the other test classes being tidied with it. I want the class shorter and free of warnings, with every test checking exactly what it checks today.

Right now `setUp` builds the `DownloadFragment` with `newInstance()`, stores it in the `fragment` field, and commits it into `android.R.id.content`. After that the tests only work through the activity: the `list` comes from the `TaskListView` found by `IdRes.taskList`. Nothing I can find reads `fragment`, though I will check the parts of the class I haven't reread before I drop it. Without the field, the fragment can be created inline inside the transaction. In `listsLiveWithButtonsByStateAndFilters` the id returned by `plan("cats.mp4", 1, "Finish")` goes into `done` and is never used, so the IDE flags it. The plan still has to exist for the count of 3, so I keep the call and drop the variable.

The `click` helper only forwards to `StandIn.click(activity, text)`. That indirection saves nothing, so the plain calls to "Search" and "Add" can use `StandIn.click` directly. The `menu(View anchor, int item)` helper is odd: it never uses `anchor`. It takes the latest popup from `ShadowPopupMenu.getLatestPopupMenu()` and fires the click listener on the given item. Every caller in the delete test does `click("More")` and then `menu(null, n)`, three times over. I will have `menu` take the button label instead, click it when it is not null, and then act on the popup. Each pair becomes one call, and the parameter finally means something.

I thought about simply deleting the dead `View` parameter and keeping the separate click. But the two steps always come together, and the order matters. The click has to happen before `getLatestPopupMenu()`, or the helper would act on a stale popup from an earlier step. Putting both in one helper fixes that order in a single place. I keep the null case so the helper can still work on a popup that is already open. No current caller needs that, but it costs one condition. Once `View` is gone from the signature, its import should probably go too, and I'll check that nothing else in the class still uses it.

For the imports, the class now pulls in `assertEquals`, `assertNull` and `assertTrue` one at a time. The sibling test classes (the engine job, merge job, parsing rules and task tests) are moving to a single `org.junit.Assert.*` static import. I'll do the same here so every test class reads alike and adding an assertion doesn't mean editing the import list. Those other files get further changes in the same pass: regrouped imports, inlined locals, and several assertions removed from the parsing rules test.

On edge cases, the delete test depends on the list shrinking between menu actions. The first item removes the finished plan, the second removes the failed one and leaves a count of 1, and the third opens a confirmation `AlertDialog` whose positive button removes the running plan once the main looper idles. Because the merged helper clicks "More" again on each call, every step gets a fresh popup, just as it does now. In the clipboard test, the two "Add" clicks around the premium sign-in must stay exactly where they are. The first must produce the `PremiumActivity` intent and the second the `NewTaskActivity` form.

This is a refactor, so the check is that every test in the class still passes and still asserts the same things. That covers the three-row list with its progress text, the search filter, the deletions by menu position with their `Plan.getPlan` null checks and the remaining count, and the premium gate around adding from the clipboard. If any of these now needs different timing or setup, the helper change has altered behaviour, and I will rethink it.